The workspace symbol request that the choose-by-name contributor sends to language servers lives in a closure class whose name is long and derived from its call site. It should have a short, descriptive name that says what it does, so it is easier to read and to reuse elsewhere.

Today processServerSymbols loops over every server configuration that supports the symbol capability on both server and client. For each one it calls AbstractLanguageServerChooseByNameContributorProcessServerSymbolsValueClosure(c, parameters.completePattern) inside runBlockingCancellable and skips the server when the result is null. That class name is tied to where it is called from, not to what it does, which is send a workspace symbol request. I want to rename it WorkspaceSymbolRequest. A short alias would leave the awkward name in place, so a real rename is better.

Behaviour must not change. The constructor arguments stay the same, and so does the null check with continue, the Either split between the left SymbolInformation form and the right WorkspaceSymbol form, the isSuitable filtering, and the early return when the processor rejects an item. The class declaration is in another file and needs renaming there. Any other call sites probably need updating too. A compile check plus the existing symbol-search tests should be enough to confirm the rename.